Widget view types are bare integer literals scattered across the providers and the type-mapping switch in CommonNewsBean. The weather-and-city provider returns a literal that must match the "city_weather" mapping by hand, so drift silently breaks rendering. Make each value defined once and referenced everywhere.

Right now WidgetWeatherAndCityProvider.getItemViewType() returns the literal 38. Its own comment says the value must be unique among the providers. CommonNewsBean maps "city_weather" to 38 independently. Nothing ties the two together, and nothing stops another provider from reusing 38. I'm moving every provider, and the switch in CommonNewsBean, onto shared constants in CommonNewsType. This provider returns CommonNewsType.TYPE_CITY_WEATHER, which is the same constant the bean now returns for "city_weather". The value the adapter sees should not change, so rendering behaves exactly as before.

I'm choosing constants over an enum because getItemViewType() must return an int. A constant also keeps the numeric value stable for the adapter. Other providers need the same treatment, such as paike, timeline, edu, and the two-line bulletin, and each one needs the CommonNewsType import. A useful test would check that TYPE_CITY_WEATHER still equals 38. It should also check that the bean's type for "city_weather" equals this provider's getItemViewType(), and probably that the constants stay distinct.